The codebase has two overlapping utility classes for tinting icons and reading app settings. Older screens, including this navigation recycler adapter, use AppUtil with names like tintImageSrcVector, tintImageBackground and config.currencyToUse. Newer code uses AppUtils, and even that has inconsistent names, such as setImageTint next to setTintedBackground. As a result, the same job goes through different helpers depending on which screen you are in. That is confusing and makes changes to tinting or currency display easy to miss in some places. Every caller should go through one consistently named utility, and on-screen behaviour should stay the same.

Today this adapter imports AppUtil and calls three of its members. The status row uses tintImageBackground to colour the circle_bg backdrop with the status colour and tintImageSrcVector to draw the icon in clickedTint. The option row and the clear button use tintImageSrcVector with availableTint. The amount label appends config.currencyToUse after the plain-string amount, and only when an amount is set. Meanwhile NavigateAdapter and other newer code call AppUtils. So two helpers do the same thing, and the currency comes from two different places: AppUtil.config.currencyToUse here and AppUtils.AppSettings.currencySymbol in NavigateAdapter.

I am settling on one vocabulary in AppUtils. The names are setTintedImage for the icon source, setTintedBackground for the background, getTintedDrawable for a bare drawable, setMenuItemIcon for menu items and settings.currency for the currency. I could instead keep AppUtil and have AppUtils delegate to it, or add forwarding aliases. But that keeps both names alive, and new code would keep picking either one. Renaming at the call sites makes the compiler point out every use I miss. NavigateAdapter also moves off setImageTint and AppSettings.currencySymbol, so both navigation adapters end up reading the currency from the same place.

The argument order stays the same: context, view, drawable resource, tint. It has to, because otherwise arguments could be silently swapped when two int resource ids sit side by side. For the status row the background call need not come before the image call, since the icon sits on top of the tinted circle regardless. I need to check that setTintedImage treats the drawable as a vector the way tintImageSrcVector did. The same goes for setTintedBackground against tintImageBackground. I also need to check that settings.currency returns the same value that currencyToUse and currencySymbol returned, so the label text does not change.

Other callers have to move as well: SortReportDialogFragment, ArrayRecyclerAdapter, OrderDetailsFragment and any remaining AppUtil imports. Once nothing references AppUtil, it can probably be deleted. A test should pin down that a status item with an amount renders " # count [amount currency] " with the configured currency, and that a null amount leaves the bracketed part out. It should also check that the status icon ends up with both the tinted background and the tinted foreground.